The favorite last-episodes loader in FavoriteLastEpisodeViewModel uses experimental Paging API without opting in, so the compiler flags it. The build needs to compile cleanly, with the experimental usage acknowledged explicitly and kept narrow, and without changing how the paging flow behaves.

loadFavoriteLastEpisodes builds a Flow of PagingData<Episode> using PagingConfig. Its body probably also touches something marked with Paging's experimental annotation, likely a remote mediator. Without an opt-in, Kotlin reports an error. The comment about clearing episode keys before each new range describes behaviour I am not touching.

There are a few ways to opt in. I could add a module-wide compiler opt-in flag or a file-level annotation, but both hide every future experimental use. I could mark the function itself as experimental, but that would force every caller to opt in as well. So I put an OptIn for ExperimentalPagingApi on just this function and import the annotation. This is a compile-time change only, so a test only needs to confirm that the module builds without the experimental-usage diagnostic and that the returned flow still starts with fresh episode keys on each call. Separately, the media view models are dropping their override modifiers in the same build cleanup.